The agreement-URL language parameter in Constants depends on an unclear helper, c.c("ch"), to decide whether the app is in Chinese. That check should read plainly and match the locale check the rest of the app uses, so the "zh"/"ug" choice stays consistent across screens.

Right now URL_LANG() returns "zh" when c.c("ch") is true and "ug" otherwise, and it imports c from d.m.a. The name says nothing about what it tests. Other places that choose a language, such as the live list view models, build their lang parameter from LocaleUtil. The episode info labels and the SpVideoInfo key and file choice call c.c("ch") too, so those are being moved to LocaleUtil.isChinese() as well. Going through that single readable method keeps every Chinese-or-not decision in one place.

The contract stays the same. The method returns only "zh" or "ug", and its doc comment already says so. I'm swapping the import for app.locale.LocaleUtil and calling isChinese(). I still need to check that isChinese() gives the same answer as c.c("ch") did for every locale, including a Chinese region with a non-Chinese language, because that can change which agreement URL users see. A test should pin a Chinese locale to "zh" and any other locale to "ug".